Several screens still find their layout's child views through our own in-house lookup helper. The placemark action sheet, the transit route cell, the sharing sheet, the choose-on-map screen and the QR camera screen are among them. The helper is called in different ways from different packages, so the same job is done inconsistently across the app. These screens should use the standard AndroidX view binding lookup instead. Each screen must still find the same views, cast them to the same types, and report the first missing view by its id.

Today this fragment binds its layout by hand. It walks a fixed order of ids, from `R.id.actions` through to `R.id.unlockCodeView`. Before each lookup it sets `missingId`. If any lookup comes back null, it leaves the `bind@` block with null, so the id of the first missing view can be reported. Each lookup goes through `ViewLookup.findChildViewById` from the `viewlookup` package. The result is then cast to the expected widget type with a nullable `as X?`. The root is cast to `TouchThroughConstraintLayout` and passed twice into `PlacemarkActionSheetBinding`.

The need is consistency rather than a visible bug. The same helper shows up under different packages, `viewlookup` here and `unnamed` elsewhere. It also appears under different names, `findChildViewById` in most places and `findChildById` in the choose-on-map screen. AndroidX already ships `ViewBindings.findChildViewById`, which is the lookup generated binding classes use. Moving every hand-written binder onto it gives one well-known behaviour. It probably also lets the private helper be removed later, though whether anything else still calls it needs a look.

I am not switching to generated binding classes (`inflate`/`bind`). The code is built around explicit ordering and `missingId` tracking, and some call sites deliberately check a view only for presence. In the route cell, for example, the `Barrier` is checked but not kept. Keeping the structure and swapping only the lookup call keeps the change small and makes the error reporting easy to compare against what it was. The AndroidX method is generic: it returns `T?` for `T extends View`. Each call therefore needs an explicit `<View>` type argument so the existing nullable cast applies. The alternative would be to put the concrete widget type in the type argument, but that would change the shape of every line for no gain. `bouncingBackground` and `statusBarGradient` have no cast and simply stay typed as `View`.

The main edge cases are about semantics. The AndroidX lookup returns null when the root is not a `ViewGroup`. Otherwise it searches the root's children, and I don't believe it matches the root view itself. I still need to check that our old helper behaved the same way, above all for the choose-on-map variant, whose name differs. If it could match the root, a layout relying on that would now report a missing view. The casts stay unchecked. A view of the wrong type still throws `ClassCastException` rather than taking the missing-view path, and the same holds for the unconditional root casts such as `view as TouchThroughConstraintLayout` and `root as FrameLayout`.

Beyond this file, every other hand-written binder needs the same swap: the route cell, the sharing sheet, the choose-on-map screen, the QR camera screen, and probably more. Each needs the matching import in place of the old one. The sharing sheet currently has no import of the helper, so it only gains the AndroidX import. The module also needs the view binding artifact on its classpath, which is likely already there if view binding is enabled, but that still needs a look.

A test should inflate each affected layout, run the binding path, and assert the binding is non-null with each field pointing at the view carrying the right id. A second case should drop one view from a test layout and check that the reported id is the first one missing in the declared order. That pins down that the `missingId` sequencing survives the switch unchanged.